The bots selection screen no longer builds now that its view model's state, action and side-effect types and its layout have been renamed. The fragment should compile against the new names and still tell the view model when an animation finishes, so queued navigation and loading can continue.

Today `BotSelectionFragment` imports the generated `FragmentBotsSelectionBinding`. Its `animatorListener` sends `BotsSelectionAction.OnAnimationEnded` from `onAnimationEnd`. The view model is moving to `BotsSelectionState`, `BotsSelectionAction` and `BotsSelectionEvent`, and the animation-finished action is now called `OnAnimationEnd`. The layout binding is now generated as `BotsListBinding`, probably because the layout file was renamed. Both of the old references break the build. The fix is to send `OnAnimationEnd` and to import `BotsListBinding` under the alias `FragmentBotsSelectionBinding`. The alias keeps every other use of the binding in this file unchanged, which is less churn than renaming each occurrence. The cost is that the name shown in the file no longer matches the layout.

The signal matters because animations go through a rendezvous channel and side effects run one at a time. If this action is lost or misnamed, the navigation and loading effects queued behind an animation wait. Other fragments that used the old binding or action names still need a look. A test should check that finishing the animator dispatches `OnAnimationEnd` and that the pending side effects then proceed.